The ad bridge helpers take parameters with meaningless names like bVar, obj, str and str2. That makes signatures hard to read and easy to misuse. Parameters should carry names that say what they hold, and behaviour must not change.

In InterstitialAdHelper, isValidModel takes a b called bVar and only checks it for null. attach takes an Object called obj, stores it as adRequestData.payload, and then walks that object's declared fields. When a field's type is b, it reads the field reflectively into adRequestData.adModel. Nothing in those names tells a reader that the first is the ad model and the second is the ad instance. I will rename them to model and ad. In the base class, fillAdInfo's bVar becomes model, and fetchValue's str and str2 become json and key, because that is how they are used: new JSONObject(json).getDouble(key).

I am keeping this to parameter names. The type b also has an unclear name, but renaming a class reaches callers I have not checked, so that is a separate change. Every use inside each method body must follow the new name, including field.get(ad) and the payload assignment. Because Java call sites pass arguments by position, callers need no edits. A test should confirm that attach still sets payload and picks up the b field, and that fetchValue still returns null on bad JSON.